When a stored playlist has failed to load, the playlist manager never reports an error status, so the UI cannot tell the user it failed. Also, after a playlist is expanded, the audio service is told about the pre-expansion playlist rather than the expanded one, so playback uses stale entries.

In the status-checking block, after the branch that sets STALE, the code only handles the states it already knows, plus FileNotFoundException mapping to NOT_FOUND. If playlistStore reports that loading failed, no status is set, and the manager probably keeps whatever status it had before. I want to add one more else-if that checks playlistStore.isFailed() and sets PlaylistStatus.ERROR_LOADING. I'm keeping it as another branch in the same chain rather than throwing an exception, because the existing states are reported the same way. I need to confirm that isFailed exists on the store and that ERROR_LOADING is already in the enum.

In the expansion path, we set EXPANDED and then call AudioService.onPlaylistExpanded with playlistToExpand, which is the input and not the result. It should receive expandedPlaylist. That value is null-checked only after the call, so I still need to check that onPlaylistExpanded handles a null argument. Tests should cover two things: a store whose isFailed() returns true ends up with ERROR_LOADING, and the audio service receives the expanded instance.